The code that turns a server reply into a typed response object is copied across several API classes, and the copies disagree: some keep the timestamp of an error-only reply and others drop it. Every API should handle replies the same way, timestamp included.

Today TaProfileApi has a private parseProfile. HuoDongApi and PrivateServiceApi (twice) inline the same logic. If the body contains "items", the whole reply is parsed as the target class. Otherwise it is parsed as BaseResponse and the err code and message are copied into a fresh instance. Only the TaProfileApi copy also copies the timestamp. I'll lift this into one generic protected static helper, parseReply, in MYApi, since every one of these classes extends it. It takes a Class<T> bound to BaseResponse and builds the error case with cls.newInstance().

That needs each response class to have an accessible no-arg constructor. They were built with plain new, but that is worth a look. The helper throws Exception. Every caller already sits inside a try/catch for Exception, so errors still reach listener.onError or the Rx catch. I keep the "items" substring check as is. A test should confirm that an error-only body yields the right subclass with err, msg and timestamp set.